The audit balance order list gives no feedback when loading a page fails. If the server answers with an unsuccessful result, or the network call throws, the error is silently swallowed. The user sees no message, the pull-to-refresh spinner may keep running, the select-all checkbox can stay disabled, and the load-more footer can stay visible, so the list never loads more pages. Failures should clear these loading states and show the error to the user. A response that arrives after a refresh should not overwrite the refreshed list. Separately, the select-all checkbox should not crash when no adapter exists yet.

Right now `loadBalances` requests `page` and subscribes. On success it calls `renderList(flattenProducts(it.content), page != 0)` and increments `page`. When `it.isSuccess` is false, nothing happens, and the error consumer is an empty lambda. The scroll listener only requests the next page while `mFooterView` is `GONE`, and the comment there says renderList hides it again. A failed call therefore never hides the footer, and load-more stops for good. By the same reasoning, the refresh indicator and `pageCheck` are probably left in whatever state the caller set, though how `refreshList` sets them still needs a look.

I'll add a small failure path that hides the footer, re-enables `pageCheck`, calls `refresh.finishRefresh()` and shows a bottom toast. The unsuccessful-response branch uses `it.error`. The throwable branch uses `ResponseHandlers.getNetworkErrorMessage(e)`, so network errors read the same as elsewhere in the app. `page` still advances only on success, so a retry asks for the same page, as the doc comment already promises. I'll reword that comment and the scroll-listener comment, since hiding the footer is no longer only renderList's job.

There is also a race. `refreshList` presumably resets `page` to 0 and reloads while an earlier page request may still be in flight. Today a late response would be appended, or replace the list, and bump `page` from the wrong base. I'll capture `requestPage` before the call and ignore both success and error if `page` has changed since. The append flag then comes from `requestPage != 0` rather than the live `page`. One alternative is to clear `compositeDisposable` on refresh. That would also tear down unrelated subscriptions, and it depends on disposal timing, while the page comparison is local and explicit. One gap remains: two calls for the same page, such as a refresh issued while a page-0 load is pending, would both pass the check. I accept that as outside this fix.

The select-all listener force-unwraps the adapter cast with `!!`. Toggling the checkbox before the first adapter is set would crash, so I'll switch to a safe call and do nothing in that case.

Tests should cover three cases. An unsuccessful response hides the footer, re-enables `pageCheck`, finishes the refresh, shows the toast, and leaves `page` unchanged. A thrown error does the same with the network message. A response whose request page no longer matches `page` is dropped entirely. Toggling select-all with no adapter should not throw.